Two problems show up in circular (pie/doughnut) charts with data-marker connector lines. First, if the connector line style's stroke color changes after the chart has drawn once, the connectors keep using the old color. The new color should apply on the next draw. Second, with smart labels enabled and many crowded labels, the search for a non-overlapping label position can spin forever when no free place exists, and the chart hangs. The search should give up after a full turn and leave the label where it ends. Triangular series have the same stale connector color and need the same fix.

In the draw routine, the connector stroke color is cached in connectorLineColor. A -1 sentinel marks it as not yet taken, so it is read from dataMarker.connectorLineStyle only once. After that, any color the user sets on the style is ignored. Per the comment, the connectors paint point colors over that paint, and nothing restores the style's own color, so the paint can stay tinted with the last point's color. TriangularSeries has the same pattern with a Color.WHITE sentinel. That one is no different: Color.WHITE is -1, so in both a white style color is indistinguishable from "not taken."

I could keep the sentinel and reset it from the style's setter. That touches other classes and still leaves the paint dirty. It is simpler to read the stroke color at the start of every draw and write it back to connectorLineStyle's paint once the loop finishes, right after bounds and mDataMarkerOrder are cleared. TriangularSeries gets the same treatment: read mConnectorLineColor each time and set it back on the paint at the end of drawMarkerAndLabel. The read costs almost nothing per frame.

The smart-label searches are a separate issue. getSmartLabelsForInside and the outside variant step the angle by 0.01 rad while isIntersect() is true, and nothing else ends the loop. If every position on the circle overlaps an earlier label, which happens with dense data or a small chart, the loop never exits. I am bounding each search to one full turn. Inside, the limit is getAngle(index) + 2π, the angle the search starts from. Outside, labelAngle is compared against the starting angle + 2π. When the bound is reached, the label stays at the last position tried. It overlaps, but drawing finishes.

Tests should cover these cases. Changing the connector stroke color between two draws must show the new color on the second draw, for both circular and triangular series. After drawing, the style's paint color must equal the style's stroke color. A pie with enough crowded smart labels that no free slot exists must finish drawing rather than hang, for both inside and outside label positions. Uncrowded labels should land where they did before.